The countdown ring code uses vague local names. In the view's drawing method, the paint for the centre remaining-time text is called `paint1`. In the animator update listener, the animated value is called `degree`, yet it is a percentage. Rename these so the code says what each value means. Drawing and behaviour must stay exactly as they are.

In `CountDownView`'s draw code, a second `Paint` named `paint1` is built for the remaining-time text. It is anti-aliased, centre-aligned, and set to `progressTextSize` and `progressTextColor`. Its font metrics then give the y offset that centres the text on `arcBounds`. The name only says "another paint", so beside the arc's `paint` a reader can't tell what it is for. I'll call it `textPaint` and update every use: the property setters, the `fontMetricsInt` read and the `drawText` call. The centring formula and `progressText ?: ""` stay untouched. The paint is still created fresh on every draw; that is a separate concern and I'm leaving it alone.

The same misnaming is in `CountDownAnimatorUpdateListener.onAnimationUpdate`. The value is named `degree`, but the code divides it by 100 and multiplies by 360, so it is clearly a percentage. The comment there already says so. I'll rename it to `progress`, keep the `toString` read so Int and Float animators both still work, and keep the truncation to whole degrees. Since only names change, no new test is needed. Existing rendering or sweep-angle checks, for example that 25 gives 90, should pass as before.